The factory classes, ItemFactoryProvider among them, take constructor and create() parameters named provider, provider2 and so on. From a call site you cannot tell which provider feeds which field. Each parameter should carry the name of the field it fills, so the wiring order can be read and checked by eye.

Right now ItemFactoryProvider's constructor takes provider and provider2 and assigns them to contextProvider and repositoryProvider. The static create() passes the same anonymous pair straight through. Behaviour is fine, but the names hide the argument order. A caller or reviewer has to open the constructor body to learn that the first argument is the context. I want to rename the parameters to contextProvider and repositoryProvider, matching the fields. That means this.x = x in the constructor and matching names in create(). Reordering parameters or adding wrapper types would change call sites for no gain. A pure rename keeps every signature's types and order intact.

The same pattern runs through the sibling factories, such as FileListLoaderFactory, ServiceProvider and FileSyncFilterFactory, so they get the same treatment for consistency. createItemFactory already has meaningful names and stays as is. No behaviour should change. The existing construction paths, probably through create(), should still build a DefaultItemFactory with context and repository in the same positions. Compiling the callers is the main check.